ApplicationOverviewTest depends on the shared Workspace.platform() helper for the platform directory of its "overview" project. The test should stop needing that shared helper and set up its own platform folder, so each test controls its own platform fixture.

Right now the test creates the "overview" project, adds the Java platform nature, and points ObnonorProjectSettings.setPlatformDirectory at Workspace.platform().toString(). That ties the overview test to the common Workspace helper. The data request fixture is moving to build its own temporary platform folder, with version.xml, the zip and the plugins. So the shared helper is probably on its way out, and this test has to stop using it.

The overview editor only needs the project to be on some platform directory, as an Obnonor application is. It probably doesn't read platform contents, but I should check that. If that holds, an empty folder from Files.createTempDirectory("platform") is enough, and I don't need to copy the data request fixture's version.xml and archive. I swap the Workspace import for java.nio.file.Files. createTempDirectory throws IOException, so the test method has to declare or allow it. The test should still confirm the overview editor opens and works with that bare directory.